`DataBinderMapper.convertBrIdToString` returns null for some binding ids that the app's `BR` class really defines. The four names that came over from BR.2 have no entry in the lookup table. Every `BR` id should resolve back to its own field name, so that binding lookups and diagnostics never lose a name.

`convertBrIdToString` checks both ends of the range and then indexes `InnerBrLookup.sKeys`. That table holds 271 entries: "_all" at 0, then names in alphabetical order up to "yearPeriodCode" at 270. Any id at or past 271 returns null. The names "_assign", "is_assign", "is_unitTest" and "showDoAgainOnTitleBar" are missing from the table. Their `BR` ids probably sit just past the current end, so they fall out of range and come back as null.

Sorting them into place alphabetically looks tidy, but the table's own comment warns that inserting or reordering shifts the id of every later name. Any numbering held elsewhere would then have to move too. So I'll append them as 271–274, after "yearPeriodCode", with -1 and anything past 274 still returning null. I'll also update the class comment to say the order is alphabetical only up to 270 and that the four moved names follow. The range comment in `convertBrIdToString` needs the same change, to 275 entries and ids 0–274.

I still need to check that `BR` really numbers these four as 271–274, and in this order. A test should use reflection over every public field of the demo `BR` class and assert that `convertBrIdToString(field value)` equals the field's name. That catches both missing names and any ordering drift.